On the play screen, the top bar's clear button leaves loose pieces stranded in the layout area instead of sending them back to the tray. Players expect clear to return those pieces so they can be used again. Clearing should restore the tray count, and a UI test should cover it.

PlayEffects already reacts to UpdateLayoutList and UpdateBottomList by refilling boardList and trayList, but nothing handles the outcome of a clear. So a piece dragged from the tray onto the open layout area stays there after the top bar's clear button. I'll handle a LayoutCleared event in PlayEffects. For each piece in event.list it calls updatePlace(0), which probably marks the piece as back in the tray. It then sends LayoutList(true, false) and BottomList(true) so both lists reload from state. I prefer that to editing boardList and trayList in place: the reload is the path other updates already go through, and it keeps the two lists consistent with the view model.

The existing test only checked border filtering and theme choice, so I'll extend it. It drags tray piece 1 to Offset(600f, 300f) and expects the tray to drop to 35. It presses top bar button 1 (clear) and settles, then expects 36. The border check (20 pieces) and the theme checks then run as before, so the test is renamed to cover all three.